When a 7kW pile uploads a stored offline charge after login, the app clears the record from the pile, but nothing checks that the charge then shows up on the pile's 充电记录 page. Users need offline charges visible there with the correct energy total and duration, and a test should prove this end to end.

The existing test presses the stub pile's button to leave one history record, opens the pile page, and waits until the pile's history count drops to zero. That only shows the 550D request and 5510 clear went through. It says nothing about whether the uploaded data reaches the user. I extend the test. I keep the MultiPileActivity that openPilePage returns, click tvPileRecord, and capture the next started intent with shadowOf. Then I build ChargeRecordActivity from that intent through Robolectric.buildActivity and call setup.

The record list probably loads asynchronously, so I wait on tv_charge_value until it reads "2.33度" rather than asserting straight away. Once that text appears, I assert that tv_charge_time reads "0小时20分钟". These values have to match what the stub's stored record produces. If the record page does not yet include uploaded offline charges, or formats them differently, I need to change the upload handling or the record page so both values come from the received record. That part still needs a look.